Three problems in the recorder screen need fixing. First, after taking a photo, the saved image can sometimes be a recycled bitmap, so saving fails or crashes. Second, switching cameras while a recording is in progress should throw away the half-recorded clip, but it does not reliably do so. Third, when the upload or save result comes back with an error code, the progress dialog stays on screen and the user is never told anything. These should be fixed so photos save, partial clips are gone, and failures are visible to the user.

In the photo path, the code takes the cropped result from getBitmap(bmp, width, height) and then always calls bmp.recycle(). If getBitmap has no need to crop and hands back the source bitmap itself, _bmp and bmp are the same object. The bitmap we are about to pass to BitmapUtils.saveBitmapToFilePath is then already recycled. I will recycle the source only when it is a different object from the result. The case where getBitmap has already recycled bmp still works, because recycle() tolerates a second call.

For the camera switch, the code calls stopRecording() and then deletes mOutputFile right away. Ending a recording is probably asynchronous, so the file may not be finalized yet, or may be written again after the delete. stopRecording might also do other work, such as saving or moving on to another screen; that still needs a look. Instead, I will clear isRecording, keep a reference to the current mOutputFile, and call mCameraView.endRecording with an EndRecordingCallback that deletes that captured file in endRecordingOK. Capturing the file matters in case mOutputFile changes before the callback fires. In the handler, codes -10 and -20 currently fall through with no action. They should dismiss progress_dialog if it is not null and toast justdating_string00000236. Tests should cover a bitmap that needs no crop, a camera switch during recording leaving no file behind, and each error code.